The navigation bar service is hard to read because several local variables are named for something they don't hold. An integer alpha is called `is_transparent`, as if it were a flag. A stored colour code is called `path`, while the real gallery image path is called `path1`. The reflected `toggleRecentApps` method sits in a variable called `clearMethod`. Anyone changing the background or recents logic has to stop and work out what each value really is. The names should say what the values are. Nothing the user sees should change.

The service decides the background of `lyout_options` from preferences. In one place it reads `Constant.Key_backalpha` (default "150") into an int named `is_transparent`. It then branches on whether that value equals 0 and applies an alpha in both branches. The name suggests a boolean, but the value is the stored alpha from 0 to 255, so I'm calling it `savedAlpha`. The branch structure stays exactly as it is: this is a naming cleanup, and I don't want it to carry any change in behaviour.

In the switch on `Constant.Key_Back_Option`, the "def" case reads `Constant.Key_colorcode` (default "#28323b") into `path` and compares it with the text "null". That value is a colour code, not a path, so it becomes `colorcode`. The "gal" case reads `Constant.Key_galImage` (default "nill") into `path1` and hands it to `BitmapFactory.decodeFile`. That one really is a path, so it should be called `path`. The order matters here. Java switch cases share one block scope, so `path1` can only take the name `path` once the "def" case no longer declares `path`. Doing both renames together keeps the switch compiling. The `Log.i("path", …)` tag stays as it is; only the argument changes.

A second switch further down has the same "gal" case with `path1`, and I'm renaming it to `path` for consistency. Before I do, I need to check that no other case in that same switch already declares a `path` local, or the rename will clash. The fallback stays: when `decodeFile` returns null, for example with the "nill" default, the bar still shows "ic_back1".

In the recents handler, the code gets the status bar service through reflection and calls `toggleRecentApps` on it. If that fails, an exception sends the tap to the accessibility path. The `Method` variable is named `clearMethod`, which reads like clearing notifications. Calling it `toggleRecentApps` matches the method it looks up. The reflection calls and the catch block stay the same.

Two smaller cleanups in other files go with this. In the photos activity, `LoadAdd` becomes `LoadAd`. In the background fragment, the three pickers build their `StaggeredGridLayoutManager` with `LinearLayoutManager.VERTICAL`, and their variable names have odd spellings such as `gaggeredGridLayoutManagerc`. I'll use `StaggeredGridLayoutManager.VERTICAL`, which probably has the same value, give each manager a clear name, and drop the `LinearLayoutManager` import once nothing else needs it. I should also search for any other callers of `LoadAdd`.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. The applied alpha should equal the stored `Key_backalpha`, including 0 and the default 150. A "def" background whose colour code is the text "null" should take its branch. A "gal" background with an unreadable or default path should fall back to "ic_back1" in both switches. A recents tap should still reach the accessibility path when the reflection fails.